Editors and panels still go through the old `Queries` field to reach stores and pass data access to helpers. The base classes now expose data access as `session`, so `ParentChildList` and similar editors have to follow. Otherwise they do not fit the new base API and the module probably no longer compiles.

In `loadRows`, `ParentChildList` gets the `SetParent.Store` by calling `Queries.getStore(SetParent.class)` and uses it to look up parents by `goods.f_id`. It then hands `Queries` to `new StockLookup(...)` together with the collected goods ids. The same rename is going through many panels, from `Queries` to `session` on `getStore`, `commit` and the helper constructors. So this editor needs the same treatment, or it will keep referring to a member the base class is dropping.

The change is just swapping the receiver and the argument. The cast to `SetParent.Store`, `findByGoodsId` and the loop that fills `goodsIds` stay as they are. Some other panels also see store types renamed, for example `OrderGroup.OrderGroupStore`. I still need to check whether `SetParent.Store` keeps its name and whether `StockLookup` takes the session type. A compile plus opening the parent/child list for a goods item with parents should confirm that rows still load.